Destroying an ad view container with AdUtils.destroySelf leaves its clickable layer behind in the activity's content view. That orphaned layer can keep intercepting touches after the ad is gone. Destroying the container should also remove that layer, whatever gravity the container was created with.

AdUtils.generateViewContainer builds adContentContainer and adds it to bg, and it probably also puts a separate clickable view, adView, into the activity's content. destroySelf only detaches the view it is given, so the container goes and adView stays in the hierarchy. Callers hold only the returned container, so making each one find and remove the layer would be fragile. The method that creates the pair should tie their lifetimes together. I'll register an OnAttachStateChangeListener on adContentContainer, and in onViewDetachedFromWindow remove adView with destroySelf. The detach callback fires while the parent is still in the middle of removing the container, so changing the hierarchy right there is risky. I'll post the removal on adView instead. destroySelf appears to tolerate a view that has no parent, since the existing test calls it twice, so a repeated detach should be harmless.

The test records the child count of android.R.id.content, then creates and destroys containers with CENTER and BOTTOM gravity, since generateViewContainer branches on layout. Because the removal is posted, it idles the main looper before checking that the count is back to its starting value.